When the encrypted file provider hands out a pipe and the background transfer fails, the app on the other end never finds out. If the data cannot be read, cannot be encrypted or decrypted, or cannot be written, the pipe just closes as if everything went fine. A reader gets a truncated or empty file that looks complete. A writer thinks its data was saved. Both read and write transfers should report the failure to the other end of the pipe, so callers can treat it as an error instead of silently losing or corrupting data.

Right now the transfer thread's run reads the whole input through IOUtils.readFully, passes the bytes to manipulateBytes, and writes the result to the output stream. If readFully or manipulateBytes returns null, run simply returns. If the write throws an IOException, it is logged and dropped. In every case the finally block closes both streams quietly and unlocks the UriThreadLocker. From the other process's side, a failure and a success end the same way: its end of the pipe sees a normal close.

The root problem is that a plain close carries no status. The existing comments say so outright: nothing is written, and the other side only sees the stream close. What I need is a way to attach an error to the close. The descriptor pairs the provider hands out probably come from a reliable pipe (that still needs a check in the provider), and a reliable pipe does exactly this. ParcelFileDescriptor.closeWithError passes a message to the peer. A reader gets it as an IOException once the data runs out, and a writer sees it through checkError while its own end is still open.

So the thread needs the ParcelFileDescriptor for its own end of that pipe, not just the stream wrapped around it. I will add it as a constructor parameter on the base class and on both Write and Read, and keep it in a field. In the provider, Read gets outputDescriptor, the end the thread writes into while the client reads the other end. Write gets inputDescriptor, the end the thread reads from while the client writes. I considered deriving the descriptor from the AutoClose streams, but they do not expose it, so passing it in is simpler and makes explicit which end is meant. A small private signalFailure helper calls closeWithError and logs any IOException it throws, so the error path itself cannot escape the finally cleanup.

Ordering matters. signalFailure has to run before the finally block closes the streams. If the AutoClose stream closes the same descriptor first, the peer sees a clean close and the error is lost. Calling it at each failure point inside the try gives the right order. After that, closing the stream on a descriptor already closed with an error goes through closeQuietly, so any complaint there is swallowed. The lock is still released in finally on every path. The messages distinguish a failed read, a failed encrypt or decrypt, and the write exception's text.

One subtlety: the write failure path keeps the Log.e and then also signals. In the read direction, a write failure usually means the client already went away, so the signal may reach no one. That is harmless. The success path stays as it is: no error is signalled, and the streams close normally.

A test should check that when manipulateBytes returns null in a Read transfer, reading the client's descriptor ends in an IOException rather than a clean end of stream. It should check the same when the input cannot be read. For a Write transfer with a failing transform, the client's checkError should report the failure. It should also check that a successful transfer still yields the full data with no error, and that the URI lock is released in every case.